The home feature cards still use the old core card model (`CardInfo`, and `CardData` in some places), an old `topicObserver` injection entry point, and a nullable `View` in click listeners. The core library now exposes `app.core.FeatureCardData`, and the `setupClickListener` base signature takes a non-null `View`. Update the wellness progress card to match, so that it compiles against the updated core and behaves as before.

WellnessProgressCard stores its card as a lateinit `CardInfo`. Its nested WellnessProgressCardData reads `repository.getWellnessCard()` once when the factory is built and returns that same instance from `getCardData()`. Its `initCard()` injects through `topicObserver`, and `setupClickListener` takes `View?`. Core has renamed the model to `FeatureCardData`, and the base click listener now takes a non-null `View`. With the old signature the override no longer matches, and the old type no longer exists, so the card stops compiling. Sibling cards (GoalProgressCard, DeviceBoosterCard, ActiveRewardsCard, GymActivationCard and others) get the same treatment, so I keep this one consistent with them.

The fix is mechanical. I switch the import and the three type mentions to `FeatureCardData`, call `dataSource.injectWellnessProgressCard(this)` in place of the old observer, and drop the nullability on `view`. I am not keeping a typealias for `CardInfo`: the sibling cards all move to the new name, and an alias would hide the rename. Behavior has to stay the same. The factory still shares one card instance, and the click still navigates to wellness progress. I still need to confirm that `dataSource` exposes `injectWellnessProgressCard`. The main check is compilation, plus a quick test that the click still opens wellness progress.